Today the SDK's network courier builds its Retrofit client and turns it straight into ApiService, so the configured base URL and Moshi converter are used only there. Other services in the module, such as parcels and attribution, need that same configured client. Otherwise they would each duplicate the setup and could drift from it.

Right now NetworkCourier chains Retrofit.Builder with the base URL from the dorravo.server.url system property (falling back to a placeholder) and the MetrixMoshiConverterFactory, then calls create(ApiService::class.java) right away. The built Retrofit instance is thrown away, so no other service can reuse it. A parcel or attribution service would have to build its own client and copy the URL lookup and converter. I don't want that duplication, because the base URL and serialization should stay the same everywhere.

I'll keep the built Retrofit as an internal property, retrofit, and derive apiService from it. This keeps apiService and getConfig working the same for existing callers. Exposing only the builder would still let each service diverge, so sharing the built instance is better. The new services still need updating to call retrofit.create, and that needs a look. A test should check that apiService still resolves against the configured base URL. It should also check that a second service created from retrofit uses the same base URL and converter.